Tests that launch the app through the shared test runner have no Play Store billing service on the simulated device. When the billing library tries to bind, nothing answers. Every launched test should see a store service like a real device's, so billing-related screens behave realistically.

Today `AppRunner.start(boolean)` builds the runner and calls `mediaStore()`, which registers the MediaProvider only if it is not already there. It then resolves the launcher activity. Nothing registers a store service with the shadow package manager. The billing library probably resolves its service by the `com.android.vending.billing.InAppBillingService.BIND` action, restricted to the `com.android.vending` package. Under Robolectric that resolution comes back empty, so the client never connects.

I'll follow the `mediaStore()` pattern and give it its own public static method called from `start`. Tests that don't go through `start` can then call it, and individual tests no longer set up the environment themselves. Some tests are already dropping their own MediaProvider setup in favour of the shared one. The method registers the stub billing service class's component under `com.android.vending` with `addServiceIfNotPresent`, so repeated starts in one process don't re-add it. It then attaches an intent filter for the BIND action. That filter is added on every call, so I still need to check whether duplicate filters cause trouble. A test should confirm that a BIND intent for that package resolves to exactly one service after `start()`.